The two-sided PK box dialog has fallen out of step with the other PK dialogs. It still subscribes to the old PK countdown, game-status and PK-over event types. It also still reaches the PK manager and the current user's id through the old accessors.

As a result, it probably either fails to build or silently stops reacting. The countdown would not tick, game info would not refresh, and the "calculating result" text would not appear. Own-seat checks could also use the wrong uid.

The dialog should listen to the same events and use the same accessors as the multi-player PK dialogs, so all PK boxes behave alike.

Today PKingbox2Dialog has three EventBus handlers. onTimeLeave takes an EventPkLeftTime and writes its text into leave_time, unless PKManager reports isCalPkResult. onGameInfoNotify takes an EventPkStatus and logs its info. onPkRsult takes an EventPkOverStatus and calls setupCaling once activity and view exist.

Everywhere else in the file, PKManager is reached through an instance property. That covers setupCaling, the unlimited-gift icon loads, and the seat and camp writes and the acceptPk call in handleAccept. The current user comes from UserSession2.getUid(), which drives the send-button hiding for type 3 and type 4 games and the room-owner-or-seated check in handleAccept.

The sibling dialogs, PKingboxMultiDialogV2 and PKingboxMultiDialogV2InRoom, are moving their subscriptions to StringAltEvent, GameInfoEvent and GameInfoFlagEvent. They already call PKManager.getInstance() and UserSession2.getUid2(). EventBus dispatches by the handler's parameter type. So if the posting side now emits the new types, this dialog's handlers would simply never run.

I change the three handler parameter types and the imports to match. Posting both old and new events from the PK manager would be the wrong fix: it keeps two event families alive for the same signals. I also switch every PKManager access to getInstance() and every uid lookup to getUid2(), so this dialog talks to the same API the siblings use. Whether the instance property and getUid() still exist at all needs a look. Either way, one accessor per concept is the point.

The handler bodies stay as they are, which depends on the new events carrying the same members. onTimeLeave reads text.text, and onGameInfoNotify reads eventPkStatus.info, so StringAltEvent needs a text member and GameInfoEvent needs an info member. The siblings read the same fields, but I still want to confirm them.

onPkRsult keeps a non-null parameter here, while the siblings declare theirs nullable. For a posted event that difference should not matter, so I leave it.

In handleAccept, AppState.startTimeMs is compared with UserSession2.getUid2(), and the same uid is passed to RoomManagerUtils.getSeatInfoByUid. Those types need to line up, probably as Long. A mismatch there would change which users get message -1001 from PkMessageDialog, which must not happen.

The isCalPkResult guard in onTimeLeave must still keep countdown ticks from overwriting the pk_cal text that setupCaling sets.

Nothing else in this file should need touching. The posting sites in the PK manager and any remaining subscribers of the old event types do have to change together with it, or the dialogs will disagree about what gets delivered.

A test should check that a registered dialog responds to each new event type. Posting a StringAltEvent should update leave_time, unless isCalPkResult is true. Posting a GameInfoFlagEvent while the view exists should show the pk_cal text when the result is being calculated.

For type 3 and type 4 games, the seat whose uid equals getUid2() should have its send button INVISIBLE. For type 3, other seats follow the existing starter-room rule; for type 4, other seats show the button VISIBLE.

For handleAccept, it should pin down three things:
- seat and campCode are stored, with null stored as 0.
- A user who is neither the room owner nor seated gets message -1001.
- Everyone else goes on to acceptPk.